Several of the fragment view-binding classes attach their click handlers through a debouncing listener from a local `binding` package instead of Butter Knife's own `DebouncingOnClickListener`. The overrides do not agree on one callback name: most use `doClick`, one uses `onDebouncedClick`. This leaves the click wiring fragile and probably keeps the bindings from building cleanly. Every binding, including the create-meeting screen's tab, visit, purpose, doctor, add, product-name and cancel handlers, should rely on the library's debouncing listener. Each tap should then reach the right fragment method once, with the same debounce behaviour on every screen.

Each handler in this create-meeting binding class follows the same steps. It finds the view with `Utils.findRequiredView` and stores it in a field such as `viewTabModeDoctor` or `viewCancel`. It then sets an anonymous `DebouncingClickListener` from the `binding` package, overriding `doClick(View)` to call a method on `target`, for example `onClickTabMode`, `onClickVisitAffiliation` or `onClickAddMeeting`. Besides that listener, the class pulls only `Utils` from `butterknife.internal`. So the field lookups come from Butter Knife, but the debounce comes from somewhere else.

The trouble is that the local listener is not a dependable contract. In the other binding classes most overrides use `doClick`, but the select-block-time binding overrides `onDebouncedClick` on the same type. Both names cannot be the abstract method of one class, so at least some of these bindings probably do not compile against it, or they override nothing. Butter Knife's `DebouncingOnClickListener` in `butterknife.internal` is the type these hand-maintained bindings are modelled on. It exposes `doClick(View)` as the method to implement, and most overrides already match that.

I could instead repair the local class by picking one method name and rewriting the odd overrides. That keeps a second copy of behaviour the library already provides, and it leaves the bindings split across two packages for one concern. Pointing everything at `butterknife.internal.DebouncingOnClickListener` means changing only the import and the constructor name in each file. The `doClick` bodies stay exactly as they are, except in the select-block-time file, where `onDebouncedClick` has to become `doClick`. I think the library listener debounces through state shared by all instances, so two quick taps on different views would collapse into one. That matches the intent of a debounced form, but I'll confirm it in the library source rather than assume it.

I have to keep each override signature as `public void doClick(View v)` with `@Override`, so the compiler catches any mismatch. Handlers that ignore the view, like `onClickChooseDoctor` and `onClickProductName`, are fine. Handlers that forward it, like the shared `onClick(v)` on the select-block-time rows and `onViewClicked(v)` on the finished-meeting detail, need the parameter passed through unchanged, because those fragments tell the views apart by id. The stored view fields must stay assigned before the listener is set, so that unbind can still null the listeners through them. In some files the `butterknife.internal` imports will end up in a different order from the others, but that is harmless.

Beyond this file, I need to update the list-hospital, drug-search-guide, past-meeting, finished-meeting-detail, electronic-card, select-block-time and drug-images bindings the same way. Then I should search the whole project for any remaining reference to `binding.DebouncingClickListener` or `onDebouncedClick`. If nothing else uses the local class, it can probably be deleted, but that still needs a look before I remove it.

A test should check that the module builds with no reference to the old listener. On this screen, a single click on each bound view should call its target method exactly once, and two clicks in immediate succession should produce only one call. After unbind, clicking the stored views should not reach the fragment. For the select-block-time rows, a test should also check that `onClick` receives the actual view that was tapped.